The swagger and OpenAPI outputs misbehave when two result items describe operations on the same path, for example a GET and a POST on "/a". Each item should add its operation to that path, so both operations appear under one path entry. It looks as if one operation is lost instead, which gives an incomplete API description. Today's test does not catch this because its two items use different paths ("/a" and "/c"). The output should keep every operation per path, and the test should cover the shared-path case.

The swagger test in OutputFormatsTest builds two items. The first has path "/a" and no method, and the test reads its operation under "get". The second has path "/c" and method POST, read under "post". Because the paths differ, each path object in "paths" only ever holds one operation, so the test cannot show whether the writer merges operations that share a path. Probably the writer builds a new path object for each item and puts it into "paths" under the path string. If so, a second item with an existing path replaces the first item's object and the GET disappears. I still need to read the swagger writer to confirm this before changing it.

The fix belongs in the writer. When a path is already present it should reuse that path object and add the new method key, not build a fresh object. That keeps one object per path, which is what the OpenAPI structure expects. Another option would be to group items by path before writing, but reusing the existing entry as items stream through the visitor is simpler and fits the one-item-at-a-time visit pattern. One question is what happens when two items share both path and method. Merging by method key would let the later one win, and I will leave that unchanged rather than decide it here.

In the test I move the second item to "/a". Then one assertion reads "note" from get on "/a" and gets "x<y", and another reads "name" from post on the same "/a" and gets "c". I add a short comment saying the two operations share one path object. The "oas" check on "3.0.3" stays, but it only reads the "openapi" version string, so it does not gain the same coverage.

Changing the data affects the other formats too, even though their logic is untouched. The csv and tsv expectations, the console block for item "c", and the wsdl text concatenation all need "/a" in place of "/c". The JSON and HTML assertions do not read the path of the second item, so they stay as they are.